The shared utility library now uses descriptive method names, and the WebView pool-full check no longer builds against it because it still calls the old, unclear activity and toast helpers. It must compile again and keep showing the game list dialog and the "max 3 games" toast.

When H5FlowManage.INSTANCE.isPoolFull(gameId) is true, this check takes the current activity from AppManager. If that activity is a FragmentActivity, it opens an H5GameListDialog on its support FragmentManager. It then always shows the toast "最多打开3个在线玩游戏" and returns the flag. The helpers it calls, AppManager.p().g() and ToastUtils.o, have opaque names, and the library now exposes AppManager.getAppManager().currentActivity() and ToastUtils.showShort instead.

I am only switching to the new names and keeping the logic as it is. I am not adding a wrapper, because the other call sites (H5FlowManage, DownLoadUtils, the download initializer) call the library directly too. They need the same renames: KLog.d, Utils.getAppContext(), and the PackageManager extension functions. Old callers used both g() and e() to get the activity, so I still need to confirm that currentActivity() returns the same activity this check depended on. A test should show that a full pool returns true, always shows the toast, and opens the dialog only for a FragmentActivity. For a null or non-fragment activity, only the toast should show.